The view binding classes for list rows and headers, such as the project item row, implement an interface called y2.a_2 and look up child views through kb.f_2.x. The root accessor is a method named a(). These names are opaque. Callers and readers cannot tell that these classes are ordinary view bindings, and generic code written against the AndroidX view binding contract cannot accept them. The bindings should present the standard AndroidX ViewBinding contract, with getRoot() returning the root, and use the standard child lookup. Which views are found, and how a missing one is reported, should stay the same.

Today ProjectItemBinding implements y2.a_2 and overrides a() to return rootView, a ConstraintLayout. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, calls kb.f_2.x(rootView, id), casts the result, and breaks out on null. It looks up btnDelete, btnEdit, ivRedDot, tvDate, tvDesc, tvLoc and tvName in that order. ivRedDot is required even though no field keeps it. The class comment warns that the root must be a ConstraintLayout, or the final cast throws.

The shape of the code suggests y2.a_2 plays the role of androidx.viewbinding.ViewBinding and kb.f_2.x that of ViewBindings.findChildViewById. So I switch the interface to ViewBinding, rename a() to getRoot(), and replace each lookup with findChildViewById. I import both from androidx.viewbinding. An alternative would be to keep y2.a_2 and add a getRoot() beside it, but that leaves two names for one idea and still shuts out generic AndroidX consumers. Any code that calls a() on these bindings, or passes them as y2.a_2, probably needs updating; I still need to check those call sites.

The lookup order, the null checks and the id reassignment before each lookup all stay as they are. The first missing id in the sequence is still the one reported. The casts stay too, so a layout that puts the wrong view type under an id still fails the same way. The same treatment goes to PublishJobItemBinding, PublishMaterialItemBinding, JobDetailHeaderBinding and the other bindings that use the old interface. Once nothing refers to them, y2.a_2 and kb.f_2 may be removable, but I need to confirm that first.

A test should inflate the project item layout and check two things. First, getRoot() returns the ConstraintLayout root. Second, each field is the view with the matching id. It should also bind a root that lacks one id, ivRedDot for instance, and check that the error names that id rather than a later one. Finally, it should check that the binding can be used as a ViewBinding.